The home screen's hot-audio list can crash when it is built or measured before the hot-audio data has arrived, because the adapter asks for the item count of a list that is not set yet. Rows whose lesson text cannot be found also keep a stale lesson name from a recycled row. The list should show nothing until data loads, and rows without a lesson should show a blank name.

HotAudioAdapter.getItemCount returns hotAudioItems.size() directly. hotAudioItems is only assigned in the response path that fills it just before calling refreshHotAudio, so if the RecyclerView queries the adapter earlier, the call dereferences null. The comment on that path claims both refreshHotAudio and HotAudioAdapter depend on it having run. I want the adapter to stop relying on that ordering, so getItemCount returns 0 while hotAudioItems is null. Once the adapter no longer needs that path, the comment should speak only of refreshHotAudio. Creating an empty list up front would also work, but the null check keeps the change local to the adapter. I have not changed refreshHotAudio itself, which still needs the list to be assigned first.

In the bind code, when the kewen lookup returns null the name text is not touched, so a recycled holder keeps the previous lesson name. I'll add an else branch that sets it to an empty string. Tests should check that an adapter with no data reports a count of zero, and that binding a record with an unknown kewen after binding a known one leaves the name blank.